The stealth tip on the seven-day contribution screen is built through an older CTip builder whose method names differ from the ones other screens use. Each screen talks to the tip builder differently. This screen should use the one shared builder API, and its tip should look and behave exactly as it does today.

Right now the fragment dismisses any existing stealthTip and then builds a new one with CTip.Builder. It binds the fragment's lifecycle, sets the anchor view, allows dismissal on an outside touch, shows the arrow, and dismisses after 3000L. The offsets are -30dp on x and -4dp on y, from DisplayUtil.dp2px. The viewer list, search viewer and mic list screens are moving to CTip.CTipBuilder with lifecycle, anchorView, outsideTouchable, showArrow, delayDismiss, xOffset and yOffset. This call site needs the same treatment, or it keeps depending on the old builder. I map each call one for one and keep setText and the (CTip) cast as they are. I keep showArrow(true) because this screen currently shows the arrow.

The other screens dropped flags such as setAutoDismiss and setCancelable. I should check that delayDismiss alone still dismisses the tip on its own. A test should check that the tip is anchored to the tapped view with the same offsets. It should also check that the tip shows its arrow, closes on an outside touch, goes away after 3000 ms, and is cleaned up when the fragment's lifecycle ends.